In the month view goal list, the day number and month label come out wrong when an item's date string has more than one comma, for example a trailing comma-separated part after "05 Feb". Each row should always show the day and month from the segment right after the weekday, whatever follows it.

In onBindViewHolder of MonthViewGoalAdapter, stringList (the day, such as "05") and date1 (the month, such as "Feb") are built by taking everything after the last comma, trimming it, and splitting on the space. That works for "Mon, 05 Feb". If the string carries another comma-separated part after the day and month, the last segment is that extra part, so both values are wrong. The weekday, read before the first comma, is not affected.

I will anchor on the first comma and cut at the next one, taking only the segment between them, then trim and split on the space as before. When there is no second comma, substringBefore(',') returns the whole remainder, so plain "Mon, 05 Feb" still gives "05" and "Feb". I keep the weekday assignment unchanged. A test should feed both the two-part and a longer comma-separated form and check that the day and month come out the same.